The analyzer base class and every subclass use opaque method names (OooO00o, OooO0o0, OooO0O0, OooO0o), so readers and callers can't tell which one analyses a frame, which reports availability, which destroys and which feeds a stream. Give them meaningful names everywhere they are declared or called.

Today MLAnalyzer declares an abstract OooO00o(MLFrame) that returns results keyed by id. OooO0o0 reports whether the analyzer can run and defaults to true. OooO0O0 destroys the analyzer by releasing its transactor. OooO0o runs OooO00o on a stream frame and hands the result to the transactor. In ML3DFaceAnalyzer the same names override these, and even its class comment has to mention OooO00o to explain itself. I'm renaming them analyseFrame, isAvailable, stop and obtainPicture. An alias that keeps the old names alongside the new ones would only add confusion. Behaviour doesn't change: isAvailable still asks the face client with the app context, and stop still calls super first and then releases the client.

Because these are overrides, the base class and every subclass have to change together, or the @Override annotations will fail to compile. That means MLFaceAnalyzer, including its destroy path and the isAvailable check inside the async call. It also means CompositeAnalyzer, ImageSegmentationAnalyzer, callers such as MLKitFaceFrame and ArFaceSession, the MLFrameTest anonymous subclass, and comments that mention the old names. Other callers of the old names probably exist and still need a search. A compile plus the existing frame-extra test, now calling obtainPicture, pins down that the renames line up.